The flight selection screen is tied to the Flexbox library: it expects its flight-history container to be exactly a FlexboxLayout. The project is moving away from that library (or changing what the container is), so this screen must no longer depend on it. Showing past searches and clearing them with the delete button must keep working.

Right now FlightSelectActivity finds R.id.layout_history as a FlexboxLayout in two places. It does so when it builds a clickable view for each saved flight and adds it, and again in the btn_delete listener, which removes the FLIGHT_HISTORY_KEY preference and then calls removeAllViews. Those calls only use addView and removeAllViews, which come from ViewGroup. The specific FlexboxLayout type therefore buys nothing here, and it keeps the flexbox import in this file. If the library is dropped, or the container in the layout becomes another class, this either stops compiling or fails when the cast runs.

My plan is to look the container up as a plain ViewGroup and drop the flexbox import. I could instead move this screen to the adapter-driven TagFlowLayout that SelectFlightActivity already uses for layout_history. That would mean rewriting how history items are built and clicked, which is more than this screen needs. The ViewGroup lookup works whatever container the layout declares, as long as it is some ViewGroup. If the id is missing, the lookup fails the same way it does today. I still need to check the layout XML and the other references to flexbox in the project. A manual check should confirm that saved flights show up as entries and that delete removes them from the screen.